The ListData.Type enum mixes Twitter-specific entries (STATUS, PAGER, CURSOR, PAGE, SEARCH_NEXT_QUERY) with Mastodon ones already prefixed MST_. The unprefixed names hide which service an item belongs to. The Twitter entries should be clearly marked as Twitter-only, and timeline behaviour should stay exactly the same.

In the timeline view model, setAllStatusRead marks an item read when its type is STATUS or MST_STATUS and it is Unread. The lookup loop that walks back through getStatusList returns the first id that is not -1 and whose type is not PAGER. Next to MST_STATUS, the bare STATUS reads as if it covered both services, yet it only means a Twitter tweet. I'm giving the Twitter entries a TW_ prefix to match MST_. Renaming is better than adding parallel names, because keeping both would leave the ambiguity in place.

This is a pure rename, so every reference has to move together. That includes the pager-end checks in StatusListOperationDelegate, MakeNewPagerUseCase, the networkLoading default in FragmentCoroutineUtil, the matchers, the renderer, the presenters, the fetchers, and probably more places I still need to check. A compile is the main guard here. Existing tests should pin down that read-marking and the newest-id lookup still skip pagers and handle both service types the same as before.